The loading code in YView carries needless noise. The transition-type constants (FIRST_TO_MENU through GAME_TO_MENU) each wrap a small literal in a redundant byte cast. logicLoading declares a local that is always zero and only feeds the counter's reset. Please tidy this so the intent reads plainly. Behaviour must stay exactly the same: same constant values, same counter stepping and reset.

Right now the five transition constants are declared as static final byte fields initialised with explicit (byte) casts on 10, 20, 30, 40 and 50. Those literals are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts add nothing. In logicLoading, a local int resetValue is set to 0 and never changed. Its only use is as the reset branch when loadingCount grows past 120. That makes a reader look for some other place where it might vary. I'll drop the casts and the local, and write 0 directly in the conditional.

I keep the outer (byte) cast on the loadingCount assignment, because loadingCount + 5 is an int expression and has to be narrowed. The existing comment still holds: the counter steps by 5, resets once it exceeds 120, and peaks at 125, within byte range. Nothing observable changes. The constant values are the same, and comparisons such as loadType == FIRST_TO_MENU behave identically. Other uses of these constants elsewhere in the project probably need no edits, but a quick search is worth doing. A test could pin each constant's value and check that repeated logicLoading calls step loadingCount by 5 and reset to 0 after passing 120.